The view-binding classes for our fragments give their constructor parameters the single letters `t` (the fragment) and `i` (the root view). In `ArticleFragment_ViewBinding` this makes every lookup line hard to read, and it is easy to mix up the parameter `t` with the field `target`. I want clear, descriptive parameter names, used the same way in every binding class. This is a readability cleanup only. Each field must still be looked up by the same id, with the same message text and the same type as today.

Today the `ArticleFragment_ViewBinding` constructor takes `ArticleFragment t` and `View i`. It stores `t` in the `target` field. It then fills `flFeed`, `rv1`, `rv`, `search`, `qibSearch`, `img` and `title` by calling `Utils.findRequiredViewAsType` on `i`. Nothing here is broken. The problem is that the names say nothing. A reader has to work out that `t` and `target` are the same object and that `i` is the root view. The other binding classes share the same pattern, so they should change together.

I'll rename the parameters to `target` and `source`. Because the parameter then shadows the field, the assignment has to become `this.target = target`. Without `this`, the line would assign the parameter to itself and the field would stay null, so I need to be careful there. Every lookup then uses `target.` and `source`. I'm keeping the ids, the "field '...'" strings and the class arguments exactly as they are.

The same rename applies to `Page2Fragment_ViewBinding`, `QuestionFragment_ViewBinding` and `MineFragment_ViewBinding`. `MineFragment_ViewBinding` also stores the view in a `source` field, so it needs `this.source = source`. Its click listeners currently declare their own parameter `i`, which hides the outer one. Renaming that parameter to `view` removes the confusion, and the comment in that class and the doc comment in `QuestionFragment_ViewBinding` need updating to match. A test should check that after binding, each field is non-null and has the expected type, and that `target` points to the fragment that was passed in.